The zoom image listener still declares its image spec with the older ImageSpecProto type and falls back to ImageSpecProto.DEFAULT when a zoom element has no spec of its own. The surrounding code has probably moved to a single image spec message type, so the listener no longer lines up with what callers pass in or what the image-applying helper expects. The listener should accept and use the same image spec type as the rest of the code, while keeping today's behaviour for missing specs and content mode.

Right now the listener stores an ImageSpecProto in its imageSpec field and takes one in its long constructor. When the config's 0x8 bit is set, it calls IntentUtils.applyImageSpec with config.spec, or with ImageSpecProto.DEFAULT if config.spec is null. Content mode is read from the listener's own imageSpec, not from config.spec, and numbers that forNumber does not recognise map to CONTENT_MODE_UNKNOWN. The trouble is that config.spec, the helper's parameter and the value callers pass in are probably all the ImageSpec type now. That leaves the ternary mixing two types and the field out of step with its source.

I could keep ImageSpecProto here and convert or cast at the edges, but that would keep two names for one message inside a single class. It would also push the mismatch onto every caller. It is cleaner to type the field and the constructor parameter as ImageSpec and to use ImageSpec.DEFAULT_INSTANCE as the fallback, matching how other message defaults are written nearby. The behaviour stays the same: a null spec still gets the default, an unset 0x8 bit still skips the call, and the content-mode lookup still runs against the listener's imageSpec. I still need to check that the field accessors on ImageSpec keep the names this code reads.

Every place that builds a ZoomRequestListener has to pass an ImageSpec, so those callers need a look. The comment above the fallback still names ImageSpecProto.DEFAULT and should probably be brought in line. A test should pin down three things. With the 0x8 bit set and a null config.spec, applyImageSpec should receive the default instance. With a spec present, it should receive that spec unchanged. An unknown content-mode number should still resolve to CONTENT_MODE_UNKNOWN.